The grid result screen has two problems. After the fragment is recreated, for example on rotation or process restore, it loses which session it was showing. On very narrow layouts the column count can become zero. The screen should keep its session across recreation and always show at least one column.

Right now getInstance only assigns sessionId to a field on the new GridListResultFragment. When the system recreates the fragment, it calls the no-argument constructor, so that field falls back to its default and the fragment loses its session. I want the id stored in the arguments Bundle, since that Bundle is saved and handed back. Then onCreate can read it from there, falling back to the current field value if the key is missing. I still set the field directly as well, so any code that reads sessionId before onCreate behaves as it does now. A test should recreate the fragment and check that sessionId survives.

The column count comes from 2 * rvWidth / rvHeight using integer division. When the grid is narrower than half its computed height, that result is zero, and GridLayoutManager does not accept a span count below one. Clamping the result with Math.max to at least one fixes this and leaves wider layouts unchanged. A test should cover a tall, narrow measurement and expect one column.